The error collector still reads error identifiers through the old `BackendIdentity` accessor. Elsewhere in the agent, accessor names on these small holder types and on the reflection utilities are being unified. The collector has to follow the new `BackendIdentity` naming or the build breaks. Every path that resolves an error name to its backend identifier should return the same number as before: the id map, single-sink lookups, matched events and data-id lookups.

`ErrorCollector` keeps `BackendIdentity` objects in `errorIds` and `idMapping`, and reads their numeric value with `getValue()` in five places. Those are building the error map from the key iterator, returning an id for a sink, stamping known events, stamping matched `ErrorInfo` objects, and the data-id lookup that falls back to -1. Across the codebase, accessors are being renamed to one convention. Other callers of `BackendIdentity` now read through `getId()`, `BatchEntry` moves to `getValue()`, and `ReflectionUtil` gets more descriptive method names. `getValue()` on `BackendIdentity` is probably going away, so this class must switch to `getId()`. I could keep a deprecated alias on the holder instead. But the other call sites already move to the new name, and two names for one field invite drift, so I'll update the callers directly.

The behaviour has to stay identical. The null checks that return -1, the `IGNORED_ERROR_ID` branch and the `continue` when an id is already known keep their shape. The lookup via `errorIds.get(matchName)` still has no null guard, and I leave it as it is. I should still grep for any remaining `getValue()` calls on `BackendIdentity` in files not yet touched. A test should pin that a registered error name produces the same id in the error map, in the sink lookup and on the event. It should also check that a missing entry still yields -1.